On the Contact Us phone tab, tapping the phone number asks for the phone-call permission when it isn't granted and then does nothing. The user has to tap again after granting, and if they decline they can never reach the dial pad from here. Tapping the number should always open the dialer right away, with the tap tracked for analytics, and with no permission prompt.

Right now openCallDialer checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission isn't granted, it only calls requestPermissions with CALL_PHONE_REQUEST_CODE and returns. The comment there admits the dial pad does not open on that tap. Only when the permission is already granted does it call showDialer and track CONTACT_US_PHONE_NUMBER_TAPPED for mServiceAccount. So the first tap is wasted, and a user who declines is stuck. Opening the dial pad with the number filled in, as opposed to placing the call directly, does not need CALL_PHONE. I'm assuming showDialer does exactly that, which I still need to confirm. If so, the check is pure friction, and I'll make openCallDialer always call showDialer and then track the tap whenever mServiceAccount is set.

With the check gone, the Manifest, PackageManager and ActivityCompat imports are unused. I still need to look at what else depends on this permission. That includes any onRequestPermissionsResult handler in this fragment that reacts to CALL_PHONE_REQUEST_CODE, the constant itself, and the CALL_PHONE entry in the manifest, if nothing else uses them. A test should pin down two things: a tap with no permission granted opens the dialer intent at once, and the analytics action fires only when mServiceAccount is non-null.